The lambda that supplies the view model owner for an activity-scoped lookup is written against unreadable short names (cb.a_2, its a_3 companion and method a, and u1.d_2). That makes it hard to follow and keeps it out of step with the sibling providers. It should read in terms of the real Koin ViewModelOwner and the AndroidX SavedStateRegistryOwner, and behave exactly as it does today.

Today ActivityScopeLazy.invoke takes the wrapped ComponentCallbacks and casts it to ViewModelStoreOwner. It passes the component as the second argument only when it is a d_2, and null otherwise. It hands both to cb.a_2.c.a and returns a cb.a_2. Going by how OnboardingActivity and ScopeProvider are being reworked, cb.a_2 is ViewModelOwner, c is its Companion, a is from, and d_2 is SavedStateRegistryOwner. So I am renaming without changing any logic. I will keep the explicit null-then-instanceof form rather than folding it into a ternary like ScopeProvider, so the comment about staying null still fits. I will update that comment too, so it names SavedStateRegistryOwner.

The imports change to androidx.savedstate.SavedStateRegistryOwner and org.koin.androidx.viewmodel.ViewModelOwner, and the u1.d_2 import goes. The unchecked cast to ViewModelStoreOwner stays, so a component that is not a store owner still fails with ClassCastException. A test should check both branches: a component that is also a SavedStateRegistryOwner is passed as the state owner, and a plain ViewModelStoreOwner gets null.